PushNotificationFactory looks up the notification type through TypeNotification in a way that no longer fits how TypeNotification now exposes fromCode. The factory should resolve the incoming "type" code against it cleanly. Push handling must behave exactly as it does today.

Both createNotification and getReceiveMessageKey read data.getString("type") and pass it to TypeNotification.fromCode. They then branch on the result. TICKET and TICKET_CHANGE share a branch, APP_UPDATE produces a UrlPushNotification, and IN_PLAY produces an InPlayNotification. A missing or unrecognised type gives null, and APP_UPDATE has no receive key. Other call sites are moving in step, such as LocalConfig.getTimeZone() becoming the timeZone property. So I am aligning this file with how TypeNotification is declared now, where fromCode is probably a member of its companion object. I will name the Companion explicitly at both call sites. I will not restructure the when expressions.

This is a change of qualification only, so the branches and the comments about returning null stay as they are. I still need to check any other fromCode callers in the project. A test should confirm the following. A null or unknown code returns null from both functions. TICKET and TICKET_CHANGE both map to "notification_receive_ticket". APP_UPDATE still builds a UrlPushNotification but returns a null receive key.